The fragment contract for the minutiae tag picker (cleanUp and the ridge opt-in and opt-out callbacks) is nested inside the picker activity. RidgeHost and the fragments must reach into that activity class just to name it. The contract should be a standalone interface in the same package that hosts and fragments can depend on directly.

Right now RidgeHost extends MinutiaeTagPickerActivity.MinutiaeFragment, a type nested in the activity, and imports the activity only for that. MinutiaeTaggableVerbFragment implements the same nested type, and the activity's getCurrentFragment casts whatever the fragment manager finds to it before calling cleanUp or the opt-in callbacks. I'm making the contract a top-level interface in com.facebook.composer.minutiae, declaring cleanUp, onRidgeOptIn and onRidgeOptOut. RidgeHost then imports and extends that directly. Its own methods, such as getSuggestionAdapter and getListViewContainer, stay the same.

I won't keep the nested interface as a forwarding alias. Two distinct types would let a fragment implement one while getCurrentFragment casts to the other, which fails at runtime. So the nested definition goes away, and every implementer, the activity's local variables and the cast all move to the new type together. The TargetFragment references in the activity probably move the same way. Any other implementers still need a look. A test should check that getCurrentFragment returns the verb fragment and that cleanUp and the ridge opt-in and opt-out callbacks still reach it.